Import blocks across the mod's sources have grown into long runs of single-class imports from the same few packages. An example is GeneratorGUIMenu, which imports two init classes, four player/inventory classes and three NeoForge item-handler classes one by one. The import style should be consistent and compact across the codebase so headers are easier to read and maintain. Behaviour must not change.

GeneratorGUIMenu currently imports EternallyrandomModItems and EternallyrandomModMenus separately from the mod's init package. It also imports Inventory and Player one by one, and does the same for AbstractContainerMenu and Slot from net.minecraft.world.inventory and for IItemHandler, ItemStackHandler and SlotItemHandler from the NeoForge items package. Other classes in the mod, such as the fluid classes, VoidbridgeItem and the main mod class, repeat the same pattern. I want one convention everywhere: where a file pulls several classes from one package, that group collapses to a package wildcard.

The option of leaving explicit imports and only sorting them would not shrink these headers. The main risk with wildcards is a simple-name clash between two on-demand imports. Single imports kept beside them, like ItemStack, BlockPos and Level, still win over wildcards, so those names stay safe. net.minecraft.world.inventory.* and net.neoforged.neoforge.items.* could overlap, and that is worth a quick check. I would leave GeneratorTileEntity and the procedure import explicit, since each is the only import from its package. The test is simply that the project still compiles and the menu opens as before.